The add/edit custom list dialog calls the AppCompat alert dialog through single-letter names (a type called d_2 with a nested a_2, and methods a, b and c) that are not the library's public API. The file does not build against the real androidx.appcompat library, and nobody can tell which call sets the title, the view or a given button. The dialog should use the standard AlertDialog API and keep its behaviour: a different title for add and edit, Save and Cancel buttons, and Save closing the dialog only after the Trakt call succeeds.

Right now the dialog is built with a d_2.a_2 builder. The overloads are only told apart by their arguments. b takes a String for the title and b takes a View for the content. c(R.string.save, null) and a(R.string.cancel, null) set the two buttons. After a bare a(), the dialog comes from c(). The buttons are then read back with dialog.b(Dialog.BUTTON_POSITIVE) and dialog.b(Dialog.BUTTON_NEGATIVE). SaveClickListener holds the dialog as a d_2 field and takes one in its constructor. None of these names exist in androidx.appcompat.app, so the import itself fails.

I'm mapping each call to its public counterpart by what its arguments and return value show:
- the String overload of b becomes setTitle and the View overload becomes setView
- c with the save string becomes setPositiveButton and a with the cancel string becomes setNegativeButton
- the bare a() becomes create()
- the c() that returns the dialog becomes show()
- dialog.b(int) becomes getButton

The same mapping shows up in the neighbouring dialogs that move to these names together, for example CustomListsDialog and the location dialog in ShowtimesFragment. In CustomListsDialog, b with an int and a listener turns out to be the neutral button. That is a reminder not to map by letter alone: a, b and c each stand for different methods depending on the signature. I'm keeping the call order, the null listeners and the control flow exactly as they are. The only goal is the rename, not any change to how the dialog behaves.

The detail that matters most is that getButton must run after show(), or it returns null. The existing order already guarantees this, and I'm keeping it. The Save button's listener is swapped for SaveClickListener after the dialog is shown. That replacement is what stops the default auto-dismiss, so a failed save leaves the typed values in place, as the comment describes. Cancel keeps its own listener. The SaveClickListener field and constructor parameter both change to AlertDialog. The public show(realm, activity, movie, list, isEdit) entry point stays the same, so callers like CustomListsDialog need no change.

A test should check that:
- adding and editing show their different titles
- a failed Trakt save leaves the dialog open with its fields intact
- a successful save dismisses it
- Cancel closes it
- both getButton lookups return non-null buttons